In BasePresenter, the field that weakly holds the attached view is named in the plural, mViews, although it only ever refers to one view. The name misleads anyone reading or extending the presenter. It should be named in the singular without changing behaviour.

BasePresenter keeps the view in a private WeakReference<V> called mViews. attach creates it, isViewAttached checks that it and its referent are non-null, getView returns the referent or null, and detach clears it and nulls it out. Nothing about it is plural. It holds exactly one V, so the name suggests a collection that does not exist. I am renaming the field to mView everywhere it appears in the class. This is a pure rename, so attach, getView, isViewAttached and detach keep the same logic and null checks. The field is private, so subclasses cannot reference it directly.

I considered leaving the name alone and explaining it in the existing comment. A correct name costs less than a comment that contradicts it, so I am renaming instead. No other files change alongside this one, but I still need to check whether anything elsewhere reads mViews, for example through reflection or in a copy of this pattern. No new test is needed beyond confirming that the existing attach, getView and detach behaviour still holds, including getView returning null after detach.